The login-limit callback reads the server's reply through an unclearly named field, `a`, on `ResponseInfo`. Other request code is moving to the HTTP helper's descriptive `result` field. This callback should read the reply the same way, so the build stays consistent and user-limit handling keeps working.

Today `LimitResponseCallback` returns early when `responseInfo` is null. It casts `responseInfo.a` to String in three places: to check it with `Ut.isStringEmpty`, to log it under "43_userLimit", and to parse it into a `JSONObject`. When the JSON `code` is 0 it builds a `UserLimit`. The field name `a` is unclear. Other callers, such as the reset-email callback, the image picker, the share logic and the log manager, are switching to `result`, `addBodyParameter` and `send`. Any call site left on the old names would diverge from the rest and probably stop compiling once the helper exposes only the descriptive names.

In this file only the body field matters, so I change all three reads to `responseInfo.result` together. I keep the `(String)` cast because the callback uses a raw `ResponseInfo`. The null check, the empty-body error log and the `code` test stay exactly as they are. Every remaining use of `.a`, `.c(` or `httpClient.a(` elsewhere in the project still needs a look. A test should pin down three cases:
- a stubbed JSON body with code 0 yields a `UserLimit`;
- an empty body logs the failure and returns;
- a null response returns without parsing.